Reading the package name from class files compiled for newer Java versions goes wrong: their constant pools contain entry kinds the reader does not handle, such as method handles, invokedynamic, module and package entries. Such classes should parse correctly. When parsing fails, the input file should still be closed.

The BrowseClass constructor walks the constant pool, reads each entry's tag, and skips that entry's bytes in a switch before resolving the class and its package from htInfo. It knows only the older tags, so a class file containing tags 15 through 20 probably either hits an unknown-tag path or loses its place in the stream. Either way, the lookup through htInfo fails for modern classes. Also, fis.close() runs only at the end, so any exception thrown along the way leaks the FileInputStream.

I'm adding cases that skip exactly the right number of bytes. Dynamic (17) and InvokeDynamic (18) carry two u2 fields, so they share the branch with 9, 10 and 11. MethodHandle (15) is a u1 reference_kind followed by a u2 index. MethodType (16), Module (19) and Package (20) carry a single u2, the same as the String case 8. These entries are skipped and never stored, which is fine because only class and UTF-8 entries feed the package lookup. I'm wrapping the whole body in try/finally so the stream is always closed, rather than closing it in each error path. A test should parse a class that uses lambdas (indy plus method handles) and a module-info or package-info, and check the package name it returns.